The help drawer test covers the "rate on Google Play" button only on a device where something can open the store link. When no app can handle it, the user should see a toast saying no application is available. That path needs test coverage so it doesn't regress.

The help test currently opens the rate action from the drawer and checks only that the next started intent is an ACTION_VIEW pointing at google_play_link. By default Robolectric resolves any intent, so the no-handler branch never runs. That branch should show the no_applications_for_action_message toast. Whether the rate button actually produces that toast, or a production fix is still needed, I still need to check.

I can reach the failure branch from the existing test instead of writing a separate one. I switch the shadow application into checkActivities(true) so unresolvable intents fail, then click rate_google_play_button directly. I assert that ShadowToast's latest text equals the string resource, and I use the resource rather than a literal. Afterwards I turn checkActivities back to false, because the tour and FAQ steps that follow depend on intents resolving.